The inverse-binding callbacks in the flood sensor bridge location binding are named by position (first through fifth), not by the input they serve. To see which callback writes the city, postcode, name or notes text back into the location state, you have to open each object and check which view it reads. This makes the wiring in executeBindings hard to check and easy to get wrong, especially for the name input, which is wired in its own block. Each callback should carry the name of its field, and behaviour should stay exactly as it is.

Today the binding declares five InverseBindingListener properties, firstInputCallback through fifthInputCallback. Each onChange reads text from one input with TextViewBindingAdapter.getTextString and writes it into locationViewModel's state. The comment on the first one says that a null location model, null state or null field drops the write, and that the others follow the same pattern. Only the body tells you which input a callback serves: the first reads addressInput, the second cityInput, the third postcodeInput, the fourth nameInput and the fifth notesInput.

That mapping matters in executeBindings. Inside the 0x2000 block, four setTextWatcher calls hand address, city, postcode and notes their callbacks, and the click listeners for locationHint, saveButton and nextButton are set among them. Notes gets the fifth callback after two click listeners, so a reader has to count to check it. The name input is attached apart from the rest, in the 0x3004 block, together with nameWatcher. The comment above fourthInputCallback explains that. An ordinal name gives no sign that "fourth" means "name", and that is the one callback wired differently.

I'll rename each property after its field: addressCallback, cityCallback, postcodeCallback, nameCallback and notesCallback. I'll update the setTextWatcher call sites in both blocks to match. I considered adding comments next to the ordinal names, but that leaves the call sites as opaque as before. A name that matches the input argument on the same line lets a wrong pairing be spotted at a glance. I'm not changing order, dirty-flag masks or callback bodies. The 0x2000 and 0x3004 conditions stay as they are, and so does the listener ordering in the first block.

The same clean-up belongs in the temperature threshold dialog binding. There, highTextlowTextCallback and lowTextlowTextCallback carry a duplicated "lowText" that misleads. mOldAndroidViewViewOnClickListener also says nothing about the cancel button it serves. Those become highTextCallback, lowTextCallback and mCancelButtonClickListener, matching the existing mSaveButtonClickListener. The constructor that creates the listener with source id 2 and the 0x100 block that sets it on cancelButton have to be updated too.

These are public var properties in Kotlin and public fields in Java, so anything outside the class that refers to the old names will stop compiling. I still need to search the project for firstInputCallback through fifthInputCallback and for the two dialog names, including any tests or fragments that reach into the binding. The comment above nameCallback still speaks of "the other four callbacks" and the 0x3004 block. That stays accurate and needs no edit. The renamed name callback must still be passed only in the 0x3004 call, alongside nameWatcher, and must not drift into the 0x2000 block.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. Typing into each of the address, city, postcode, name and notes inputs should update the matching field of the location state and no other field. A null view model or null state should leave things as they are. The name input should still forward edits through nameWatcher, and its text should still reach the state after a state change re-runs the 0x3004 block. For the dialog, the high and low temperature edits should still write to their own thresholds. The cancel and save buttons should still dispatch source ids 2 and 1 through the click handler.